The note sequence built in TonePlayer is hard to read and easy to get wrong. It is a byte array full of bare negative numbers for the version, tempo, block start/end, silence and play-block events, plus repeated casts on every tempo and duration value. A reader has to know the ToneControl event codes by heart to tell what the melody does. I'd like the sequence to read in terms of the named ToneControl events and to play exactly as it does now.

Right now tempo, duration and silence are declared as int and cast to byte at each use inside the array. The event markers are literal values: -2 for the version, -3 for tempo, -5 and -6 for block start and end, -1 for silence, -7 for play block. The sequence defines block 0 and block 1 and then plays them in turn. The cause of the unreadability is only the magic numbers and the casts. It is not the structure, so I'm leaving the layout and the note arithmetic alone. I'll swap each literal for the matching ToneControl constant (VERSION, TEMPO, BLOCK_START, BLOCK_END, SILENCE, PLAY_BLOCK). Those constants are byte-typed in the ToneControl interface, so they go into the byte array initializer without any casts.

To get rid of the casts I'll declare tempo, duration and silence as byte rather than keep them as int. Their values of 20, 4 and 12 fit in a byte, so nothing changes in value. The note bytes already derive from baseNote with explicit casts, and they stay as they are. The resulting array has to be byte-for-byte identical to the current one. A test should compare the produced sequence against the old literal array, or at least confirm that the player accepts it and plays the same two blocks. This matches other cleanups I'm making alongside it, like using Sprite.TRANS_MIRROR and Graphics anchors in place of bare numbers.